Fragments identify themselves and navigate to each other with bare integer screen IDs, such as 302, 22 and 306 in the passport book screen. These magic numbers are hard to read, easy to mistype, and drift out of sync across files. Screen IDs should be referred to by meaningful, centrally defined names, with navigation behaving exactly as it does today.

Right now PassportBookFragment returns String.valueOf(302) from getFragmentId, and its continue handler calls activity.setFragment with 22 when mApplicantNumber is 0 and 306 otherwise. The comment explains the branching only in terms of those numbers, so a reader has to search elsewhere to learn what screen 22 or 306 is. The same pattern repeats in the other fragments, for example ProcessingTimeFragment jumping to 40 or 302 and the settings and lost-passport screens going to 1. I want named constants on RootActivity (SELECT_PASSPORT_BOOK_OPTIONS, INBOUND_SHIPPING, APPLICANT_INFORMATION and so on) that the fragments reference, which means importing RootActivity here.

The key requirement is that each constant keeps the exact integer it replaces. getFragmentId is turned into a string and is probably used for back-stack or lookup matching, so any drift would break navigation quietly. The setFragment flags (false, false) stay as they are. A test should check that the constants map to the old values and that the applicant-0 and later-applicant branches still lead to the same screens.